The ride history screen's view contract uses names that hide what its callbacks mean. The callback that only marks there are no more pages to load reads as if it displays the list. The callback that runs on fetch failure or when there is no user reads as if it just hides the list. The callbacks should be renamed to say what they signal, so readers and implementers of the view stop misreading them.

Today HistoricView has showHistoryEmpty, hideHistory and showHistory. In RideHistoryActivity, showHistory does nothing but set isLastPage to true, and that flag keeps the scroll listener from asking for more pages. The presenter calls it when a page comes back empty. hideHistory flips flRecyclerviewFlipper and hides noRaceAlert. The presenter calls it from the branch with no current user and from the catch block on any fetch exception. So the names describe a display state that does not match either behaviour. The presenter's own flag is called loading, yet it means "last page reached", which makes it worse. I am renaming to showHistoryEnd and showConnectionError. I am not reworking the behaviour, because the logic is correct and only the vocabulary misleads.

This is a pure rename, and every site has to move together. That covers the Java interface, both overrides in the activity, the presenter's calls and its flag (which becomes isLastPage), and the comments that name the old methods, including the note about the skeleton and the paging flags. Any other implementers of HistoricView probably need the same rename and still need a look. A test should pin down that an empty page calls showHistoryEnd once, that later loadRides calls do nothing, and that an exception or missing user calls showConnectionError.